The artist search request goes to a hardcoded address that points at a different host than the rest of the REST calls. That address lives in the code, so moving servers means code edits in several places. Artist search should use the same configured old server URL as everything else.

In RestManager, searchArtistBySearchText passes a full literal URL to the Retrofit call, so it ignores the base URL. That literal names a different host from the one hardcoded in the RestfulAdapter builder. Each place that points at a server is its own literal and can drift from the others. I want one source: the old_server_url string resource. I read it through LiveAuctionArtApplication.getInstance().getString and append "selectArtistBySearchText". I could have switched this call to a relative path on the base URL, but the method takes a full address argument, so I keep that shape and only build the address from the resource.

Edge case: Retrofit's baseUrl must end in a slash. The same resource now feeds RestfulAdapter's baseUrl, so the resource value must end with "/", and concatenating the endpoint depends on that too. A test should check the request URL is the resource value plus "selectArtistBySearchText". The application instance also has to exist before either call.